The SESv2 PutEmailIdentityConfigurationSetAttributes operation has no response deserializer. The file has a function that throws on errors, but nothing turns an HTTP response into a PutEmailIdentityConfigurationSetAttributesResponse. The operation cannot complete a call end to end. It needs a deserializer in the same style as the other transform-package operations. Failed status codes should raise the modeled SESv2 exceptions, and success should return an empty response.

Right now the file only has the internal suspend throwPutEmailIdentityConfigurationSetAttributesError(context, call). It reads the body and maps RestJson error codes to exceptions, so there is no success path. Sibling operations in this package, such as GetEmailTemplate and GetEmailIdentity, are getting classes that implement the suspend HttpDeserialize interface. Each checks call.response.status.isSuccess(), delegates to its throw function on failure, and otherwise builds the response. I'll follow that same shape. The error function here is already suspend and reads the body itself, so unlike the serde-package archiving-options deserializer I don't pass a pre-read payload.

This output has no modeled body members, so on success I don't read the payload at all. I just create the Builder, call correctErrors(), and build. I also bring in the BadRequest, NotFound and TooManyRequests exception deserializers from the serde package, because the error mapping probably refers to them and they no longer live in this package. That location still needs a check. Tests should cover three cases. A 2xx with an empty or absent body returns a response. A 400 with a BadRequestException code throws that type with error metadata attached. An unknown code falls back to SesV2Exception.